Our async loaders build their Observables through an unclear factory, `Observable.c`, and an `Emitter` type that is imported from a different package in almost every file (`stream`, `app.stream`, `reactive`). The import-status poller in `ImportSyncManager` is one of them. All of these should use the standard RxJava `Observable.create` with `rx.Subscriber`, so they build against a single library and read the same way.

In `ImportSyncManager`, the import-status poll is wrapped in `Observable.c(new Observable.OnSubscribe<Pair<Boolean, Boolean>>)`. Its `call` method takes an `Emitter<? super Pair<Boolean, Boolean>>`. That emitter is passed to the SwordProxy hook and then on to `pollImportStatus`, whose signature also declares `Emitter`. The comment says polling blocks on the io scheduler and delivers results on the main thread. The real problem is the mismatched `Emitter` imports across files. I could add a shared adapter type, but moving everything onto `rx.Subscriber` and `Observable.create` removes the odd types instead of hiding them.

In this file I change the import, the factory call, the `call` parameter type, and the `pollImportStatus` parameter together. If the last one is missed, the code no longer compiles. The SwordProxy calls take the emitter as an ordinary argument, so they probably need no change. The methods called on the emitter inside the body still need a look. Another file keeps calling `r` and `f` on the new type, so I shouldn't assume those names change here. `CollectSyncManager`, `SelnozoSongsLoader`, `CollectListLoader`, `UgcWorksPresenter` and `VideoCollectCache` get the same treatment, along with further files. The polling behaviour should not change: at most 10 rounds, each list capped at its first 50 ids, and -1 on logout, otherwise 0. A test should pin down that the Pair result still reaches the subscriber and that unsubscribing the returned `Subscription` still works.